The nested builder on UrlHandlerContext is called Builder2. The trailing "2" means nothing, hints that some other builder exists, and shows up in Javadoc and at every call site. The builder should have the plain conventional name, so code that creates a context reads naturally and nobody wonders which builder to use. Behaviour and defaults must stay exactly the same.

Today UrlHandlerContext can only be built through its nested static class Builder2. The private constructor takes a Builder2 and copies homePageListener, delay and sceneType from it. The fluent setters setHomePageListener, setSceneType and setDelay each return Builder2. The Javadoc on the homePageListener field says the settings are "built only through Builder2", and setHomePageListener's @return tag names it too. The numeral carries no meaning I can find. I'm renaming the class to Builder rather than adding a new Builder beside it and deprecating the old one. Two builders for the same immutable context would be exactly the confusion this is meant to remove, and keeping the old one only makes sense if outside code depends on it, which still needs checking.

The rename has to reach the constructor parameter, the three setter return types and both comments. Callers must change as well. SitesItemClickDispatcher does new UrlHandlerContext.Builder2() before chaining the setters, and I still need to search the project for any other references. The defaults in the builder's fields and what each setter assigns stay as they are. A test should build a context through the renamed builder with each setter and confirm the getters, such as delay, return those values, and confirm the defaults when no setter is called.